The crystal scorpion raises its guard only when something explicitly requests the guard action, for example a test calling it directly. In a real fight it just takes frontal blows. It should raise its guard on its own when its target recently hit it from the front, so the damage reduction works in actual play.

In the action selection method, the scheduler reads the game time, checks for post-charge close pressure and the follow target, and then tries the ranged claw charge and the other options. Nothing there reacts to being struck from the front. GUARD_ENTER only starts through an explicit server action request. That is why the jobs test has to call requestServerAction("crystal_guard_enter") before it can check isGuardDamageReductionActive. I'll make guarding the first choice: when hasRecentFrontalThreat(now) holds and startServerAction(GUARD_ENTER, true) succeeds, return a Selection tagged "automatic-guard". I put it ahead of the canSelectServerActions gate because guard is a defensive reaction, and I rely on startServerAction to reject the guard when it can't start. I still need to confirm that it refuses during another locked action, and that hasRecentFrontalThreat expires so the boss doesn't lock into guard forever.

The test should drop the explicit request. It should show that a 60-point frontal hit from the player, followed by ten ticks, leaves guard damage reduction active, and that the next hit loses about half.